When a user leaves the advertisement screen (or others like it) while its data is still loading, the loading dialog can be left attached to a dead screen and the late result is still processed. Loads that fail while their response is handled do so silently. Leaving mid-load should close the dialog and drop the result, and a failed load should tell the user "Network error".

Today, once the device is online, GetMasjidLocalBusinessAsyncTask is started fire-and-forget, so the activity keeps no reference to it. The task owns a ProgressDialog and then handles the response, probably in onPostExecute. If the activity is destroyed first, nothing dismisses that dialog, and the result is applied to a screen that is gone. Separately, the catch block around result handling only prints the stack trace. The success path already shows "Network error" for a bad response, but an exception leaves the user with nothing.

I'll keep the instance returned by execute() in a field and override onDestroy. There I'll call cancel(false) so onPostExecute is skipped, then dismiss the task's progressDialog. The outer class can reach that private field. I'm choosing cancel(false) over cancel(true) because interrupting a blocking HTTP call mid-flight gains little when the result is thrown away anyway. The dialog is created when execute() runs, so it should be non-null once the field is set. If the device was offline the field stays null, which needs a guard. If the task has already finished, cancel does nothing and dismissing a closed dialog is harmless. The catch block also gets the same Toast. The other screens built the same way (home, donate, categories, contact, registration) need the same treatment. A test should destroy the activity mid-load and check that no window leaks and no result is applied, and should force a parse exception and check that the toast appears.